Several presenters each carry their own copy of the same two helpers that turn a failed server call into an error for the view. One maps a refused response: 401 means the session expired, and anything else carries the server's "message". The other maps a transport failure: network error or server error. The copies are already drifting in visibility and signature, and any fix has to be made in every one. I want a single shared place for this mapping, used by the cart, settings, sub-data, voucher and other presenters. The behaviour the views see must stay exactly the same.

Today CartPresenter ends with two static helpers. resultError(Response<?>) builds a MessageError with an empty message. On a 401 (CommonError.SESSION_EXPIRED) it sets that code and returns. Otherwise it sets RESULT_ERROR and tries to read the "message" field from the error body, printing and swallowing any exception. transportError(Throwable) returns NETWORK_ERROR for an UnknownHostException and SERVER_ERROR for anything else. SettingsPresenter, SubDataPresenter and VoucherPresenter each hold a private copy taking Response<JsonObject>, and probably other presenters do too. Every onResponse failure branch and every onFailure callback goes through these copies.

The copies differ only by accident. CartPresenter's pair is package-private and generic, the others are private and typed to JsonObject. That looks like an early attempt to share them from the cart, but leaning on a neighbour presenter's package-private method is the wrong home. It only reaches classes in the same package. Before I delete the cart versions, I still need to check whether anything else in that package calls CartPresenter.resultError or transportError. The natural owner is MessageError itself. I'll give it two static factories: MessageError.of(Response<?>) and MessageError.of(Throwable). Their parameter types are unrelated, so overload resolution is never ambiguous, and call sites read the same whether the failure came from the server or the transport.

The factories have to reproduce the current behaviour exactly. A 401 returns SESSION_EXPIRED with an empty message, and the error body is not read. A non-401 with no error body gives RESULT_ERROR and an empty message. A body that is not JSON, or has no "message" key, falls into the catch and also leaves the message empty instead of throwing into the callback. errorBody().string() consumes the stream, so it must be read exactly once, as now. On the transport side, only UnknownHostException counts as a network error. Timeouts and everything else stay SERVER_ERROR. I'm keeping that mapping as it is here, not rethinking it.

Each presenter then drops its helper pair and the imports that only they needed: UnknownHostException everywhere, and JSONObject where nothing else uses it. CartPresenter keeps its JSONObject import, and its catch of RuntimeException around the address parsing still builds a MessageError by hand. That path is not a response or transport failure, so it stays. The remaining presenters that carry the same pair get the same treatment, and the view interfaces keep receiving MessageError unchanged.

The mechanical risk is missing a call site, or leaving a stray unused import that lint flags. After the edit, a search for resultError( and transportError( across the project should come back empty.

Tests belong on the two factories, not on the presenters. They should check that a 401 response yields SESSION_EXPIRED with an empty message. A 400 whose error body is {"message":"x"} should yield RESULT_ERROR with message "x". A malformed body should give RESULT_ERROR with an empty message and no exception. An UnknownHostException should map to NETWORK_ERROR, and a generic IOException or SocketTimeoutException to SERVER_ERROR. Retrofit's Response.error and a plain ResponseBody are enough to build these cases without a network.